When the colour wheel is laid out a second time at a different size, for example after a rotation or a resize, the left and right value bands still show the old arcs. The new arcs are added on top of the old ones, so the bands are drawn wrong. Each size change should rebuild the bands so they fit only the current size.

In ColorWheelView the size-dependent setup builds leftArcPath and rightArcPath with arcTo calls. The outer arc sweeps counterclockwise from the top to the bottom, then the inner arc runs back up. These paths are fields that live across layouts, and nothing clears them first. On a second size change the new arcs are therefore appended to the old geometry, and the filled band covers both sizes. The fix is to reset both paths before the arcs are added. I could allocate new Path objects each time instead, but resetting the existing fields avoids churn and keeps any other references to them valid. The comment should note that both paths are cleared so a later size change replaces the arcs.

The test lays the view out at 400×400 and then at 200×200. It reads leftArcPath by reflection and checks its computed bounds. At 200 px the value ring's outer radius is 88, so the left band should span 12 to 100 horizontally and 12 to 188 vertically. A leftover 400-px arc would push right and bottom well beyond those values, so asserting right ≈ 100 and bottom ≈ 188 catches the stale geometry.